The restart callback for the group screen stores its captured arguments under names that have nothing to do with what they hold. The modifier sits in a field called `state`, the nav controller in `theme`, and the three mutable states in `titleState`, `textState` and `errorState`. A comment even has to explain that the constructor parameters land in fields by position rather than by name. This makes the class hard to read and easy to get wrong when editing. Field and parameter names should match what each value is, as the sibling restart classes are being made to do, with behaviour unchanged.

Right now `GroupScreenRestart` captures twelve values plus a trailing int. Its `invoke(Object, Object)` casts the first argument to `Composer` and calls `getClass()` on the second after casting it to `Integer`, so a null or non-Integer throws. It then calls `updateChangedFlags(805306369)` with a fixed literal and forwards every stored field to `GroupScreenKt.GroupScreen` in order, followed by the composer, the bitmask, 0 and 0. The problem is only naming. The constructor parameters are called things like `left`, `middle`, `sidebar`, `ready`, `text`, `error` and `hint`. The fields are called `state`, `theme`, `owner`, `enabled`, `mode`, `onCancel`, `onConfirm`, `onBack` and `onHelp`. None of these describe the values, and the Javadoc exists only to warn that `text` goes to `titleState`, `error` to `textState` and `hint` to `errorState`.

I want to rename everything after the role each value plays in the `GroupScreen` call: `modifier`, `navController`, `route`, `settingsShown`, `activateMenu`, `navigateUp`, `settings`, `generatePassword`, `onAction`, `sortingReturnChannel`, `enableUndoButton` and `resetScrollPos`. Constructor parameters and fields will share the same name, so the positional-mapping Javadoc is no longer needed and goes away. The trailing int becomes `changed`. It is still never stored or read, and I leave that as it is. The `invoke` arguments become `composerArg` and `changedArg`, and the existing inline comment is updated to say `changedArg` instead of `obj1`. This matches what I am doing in `MainScreenRestart`, `CardOrSearchFieldRestart`, `PasswordScreenRestart` and `GroupTopBarRestart`, so all the restart lambdas read the same way. Some of the new names, such as `activateMenu` for a `TmsMode`, are still a bit unclear. I take them from the callee's parameter order rather than inventing my own, which keeps the two sides easy to compare.

The main risk is reordering something by accident. The class works purely by position, so the order of the constructor parameters, the field assignments and the arguments to `GroupScreen` must stay exactly the same. The bitmask literal, the trailing `0, 0` and the cast-only handling of `changedArg` must also stay the same. The fields are `public final`, so any code that reads them by their old names will break. I need to search for uses of `.state`, `.theme`, `.titleState` and so on against this class, and check any reflection or serialization that depends on field names. Callers of the constructor pass arguments by position, so they should be unaffected.

Nothing else has to change with this class. The sibling restart classes get the same treatment in parallel, and each keeps its own flag handling.

A test should pin down that behaviour is unchanged. Build the restart object with twelve distinct values and call `invoke` with a composer and an Integer. Then check that `GroupScreen` receives those same values in the same positions, with `updateChangedFlags(805306369)`, 0 and 0. Another case should check that passing null as `changedArg` still throws. Finally, a check that each public field holds the constructor argument of the same name would catch any swap introduced while renaming.